The category tab binding for item_category_tab.xml only exposes the label text view that comes from the generic text-only binding. The tab's tvTabName view is never mapped, so callers cannot reach it through the binding. It also gets no named field of its own. The wanted binding has its own type for this layout, with one field per view id, including the tab-name view. Callers can then use it without looking the view up by hand.

Right now CategoryTabBindingImpl extends TextOnlyBinding directly. It registers only R.id.txtCategoryTab at slot 1, sizes the mapBindings array at 2 (root plus that one id), and hands bindings[1] to the super constructor as the single text view. The layout's tvTabName is therefore invisible to the binding. I want to point the impl at a dedicated abstract binding for item_category_tab that still extends TextOnlyBinding. That base carries txtCategoryTab and tvTabName fields plus the inflate/bind helpers. Adding fields to TextOnlyBinding itself would leak layout-specific views into every other text-only layout, so it is the wrong place.

The impl then maps tvTabName at slot 2 and raises the array size to 3. If I forgot that, slot 2 would fall outside the array. The new super call passes bindings[1] twice, once as the inherited tvLabel and once as txtCategoryTab, and bindings[2] as tvTabName. Both casts are to AppCompatTextView, so the layout views must actually be that type. Otherwise construction throws, just as the FrameLayout root cast already does. The comment about array length 2 goes stale and should be updated. A test should inflate the layout and check that tvTabName is non-null and that txtCategoryTab and the inherited label refer to the same view.